Picking a filter and then moving a slider such as brightness makes the preview lose the filter: the slider seems to work from the unfiltered original. The first slider drag after a filter should start from the filtered image and keep it, so the edits stack as a user expects.

When a filter thumbnail is clicked, FilterImageActivity copies originalBitmap into filteredBitmap, then copies filteredBitmap into finalBitmap before filter.processFilter runs on filteredBitmap. The sliders probably build their preview from finalBitmap, so they work from a copy taken before the filter and the filter vanishes on the first drag. The fix is to take the finalBitmap copy after processFilter has run. The reset behaviour stays: a new filter still starts from the original, and the sliders go back to their start values. I still need to check whether processFilter changes filteredBitmap in place or returns a new bitmap. The copy only picks up the filter if it is applied in place.

The existing test checks brightness at 180 against red 180. That only holds if the preview starts unfiltered, so it needs to change. I'll record the filtered red value and then set brightness to 120. The test should expect roughly filtered + 20 rather than a fixed number. RGB_565 keeps only 5 bits of red, so I'll allow a tolerance of 8. The check that another filter resets brightness to 100 stays as it is.